Many request methods in ApiService take placeholder string parameters named str1, str2 or str3. The statistics, river-file, map and chart calls are affected. Nobody reading a signature or an IDE hint can tell what a caller is supposed to pass in those positions. The doc comments repeat the same vague names. I want these parameters to have names that say what they are: a device id and a telephone. That keeps call sites readable and makes clear which argument goes where. The requests these methods send must stay exactly as they are today.

Today a large group of methods declares anonymous trailing string parameters ahead of the tag. The statistics calls getXhtjTopData, getSjZttjData and getClickSjZttjData end with a str3. The river-file and map lookups such as getYqData, getSqData, getQskData, getSzData and getDmszData carry str1 and str2, and so do the chart calls. getSqChartData has type followed by str2 and str3. None of the bodies reads these parameters. Each one fills mParams from the class's deviceid field or from Const.deviceId, and from userid. The comment in getXhtjTopData even says outright that str3 is not used. The only thing they tell a caller is how many arguments to supply, and that is the readability problem.

Judging by the keys every body writes, userDevBean.deviceid and userDevBean.telphone, the slots stand for a device identifier and a telephone. So I'll call them deviceId and telphone. I'm keeping the existing "telphone" spelling so the name matches the request key rather than inventing a new one. The three statistics methods have a single placeholder, and it becomes deviceId. In getSqChartData, type keeps its name because it is really forwarded, and the two slots after it become deviceId and telphone. The comment in getXhtjTopData that names the unused parameter has to follow the rename, or it will point at a name that no longer exists.

The code suggests two other routes. I'm not taking either one now. The first is to drop the unused parameters altogether. That changes every signature, so every call site in the project would have to be edited in step, and that is a much larger change than a naming fix. The second is to have the bodies use the passed values instead of the fields. That changes what gets sent to the server, and it would have to be checked against what each caller actually passes. Either may be worth doing as a separate, deliberate change. This one is about names only. Since Java binds arguments by position, renaming the parameters leaves every caller compiling and behaving as before.

The one real hazard is shadowing. A parameter named deviceId sits next to a field named deviceid, and Java is case sensitive, so the bodies that write the lowercase field still resolve to the field. The bodies that write Const.deviceId are qualified, so they are unaffected too. What I still need to check is every line of each body. That includes the parts between the first few puts and the makeObservable call. If any of them refers to an unqualified deviceId, perhaps through a static import, that reference would now silently bind to the parameter and change the request. The same check applies to telphone. I should also look through the rest of the class for overloads with the same shapes, like the two-argument getSzData and getDmszData, so the naming stays consistent where it matters.

Beyond that, nothing else has to move. No caller changes, the map bodies still parse into the same beans, and each method still uses the same endpoint string. Javadoc @param tags that mention str1 or str2 anywhere else in the class would need the same update. That's worth a quick search.

A test should pin down that the parameters sent are unchanged. For a representative method from each family, say getXhtjTopData, getYqData and getSqChartData, I'd call it with distinctive values in the renamed slots. Then I'd assert that mParams holds the field or Const.deviceId value and userid, not the passed arguments. I'd also check that the same endpoint is requested. Beyond that, a clean compile of the whole project confirms that no call site depended on the old names.